The view binding classes depend on a project-local binding interface and lookup helper scattered across packages (x5, viewbinding) with differing method names. They should use the standard AndroidX view binding library instead, so bindings behave consistently and the custom copies can go away.

Right now IconListItemBinding implements x5.BaseViewBinding and finds its icon and text1 children through ViewBindingUtils.findChildViewById, casting each result. Other binding classes do the same thing through different helpers: one uses x5.ViewFinder.findChildView, another uses viewbinding.ViewLookup with R.ViewId. The lookups are functionally identical, so the cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing yet another shared helper would only add one more copy.

In this class only the imports, the implemented interface, and the two lookup calls change. The missingId flow, the casts, and the null checks all stay as they are. The module probably needs the androidx viewbinding dependency, which I still need to check. The old x5 classes can probably be deleted once nothing references them. A test should confirm that bind still returns the icon and text1 views. It should also confirm that a layout missing icon still reports that id, meaning icon is checked before text1.